Several identifiers across the classification code are misspelled. In the category statistics, the parameter and local holding the name of the category that takes documents is spelled "theiving". Elsewhere, a thread-pool constant and some locals ("Lable", "mimetpye") carry similar typos. The misspellings make the code harder to search and read, and they invite copying. Every one of them should be spelled correctly, with no change in behaviour or in any stored or serialized data.

In the category statistics class, both overloads of addStolenDocument take a parameter named theivingCategoryName. The XML reading code also declares a local of that name for the value read from the "category_name" element under each "theft_info" child. These names are purely local: the map key is the string value itself, and the XML tag names "theft_info", "category_name" and "theft_count" stay exactly as they are. So renaming to thievingCategoryName touches no serialized form and no persisted data. It is a straight rename inside each method body. The one-argument overload keeps its logic: a first theft stores 1, a later one stores the old count plus 1. The two-argument overload still overwrites the entry.

Because these are parameters and locals, no callers need to change. The public constant MODEL_BUIDLING_THREAD_POOL_NAME is a different case. Renaming it breaks every reference, so I need to search the project for all uses and update them in the same pass. Its string value "ModelBuildingThreadPool" stays the same, so pool lookup is unaffected. I will leave MODEL_BUILD_STATUS_TEST_FAILURE_LOOKUP's value "test_failture" alone, because that value may be stored or matched elsewhere. Renaming a value is not a rename of an identifier. For tests, a round trip through the XML reader should produce the same theft counts per category name as before, and a compile of the whole project confirms that no old constant name remains.